When copying audio files in the music screen, a copy that fails still gets handed to the list. The list then gets a broken or empty row, or it may crash. Only files that were really copied should appear. A failed copy should still count toward the progress bar.

In MusicActivity there are two copy paths that add results to the list. One is the single-row copy from the menu. The other is the batch copy whose subscriber is an Action1 with call(AudioInfo). Both pass the emitted value straight to mAdapter.addItem and then bump currentProgress. The copy probably emits null when it fails, so the adapter gets a null entry. I don't want to filter the stream upstream or swallow the failure there. If I did, currentProgress would never reach the bar's max, and the code that runs when progress completes would not fire.

So I guard only the addItem call and leave the progress increment outside the guard. The same null-emitting pattern appears in MovieActivity and DocumentActivity, and those need the matching guard. In DocumentActivity the rename path needs it as well. A test should copy a file that is set up to fail and check three things. The adapter gains no row for it, the progress still advances and completes, and successful copies are still added.